When the SIP stack hits a bad packet, its error log prints the whole packet. That fills standard error with long byte dumps and buries the useful lines. Errors should still be reported, but each message should be short enough to read at a glance.

Right now SipStackLogger.logError prints TAG, the message and the exception to System.err as they are. The stack names a malformed packet by putting all of its bytes into the message, so one bad datagram can become one very long line. The first part of the message is enough to tell what happened, so I'll cut the message to its first 200 characters and add "..." when it is longer. The exception still goes out whole. A message of 200 characters or fewer prints unchanged. A null message has to pass through untouched instead of throwing, because the stack may call logError with no message.

I'm only changing logError and leaving the other log methods alone. The class comment claims the logger uses no Android class because it may load outside the app's class loader. I'll drop that claim and keep the comment to what the logger does. A test should check three cases: a message over 200 characters comes out as 200 characters plus "...", a message of exactly 200 characters is unchanged, and a null message does not fail.